After the app's state is restored (for example, after rotation or the process being recreated), the PHR pager shows fragments that the framework re-attached, but the adapter's getters still read entry details from the fragment instances built in its constructor. Those instances are not on screen, so saved values come back empty or stale. The getters should reflect what the user actually sees and typed.

Right now the adapter builds six fragments once in its constructor and keeps them in fields such as Bmi_Fragment and Temp_Fragment. getItem returns fragments.get(position). The getters read from those fields. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore it finds the recreated fragment and attaches that one, so my stored references point at detached objects whose views and inputs the user never touched. The class comment promises reads from "these same instances," and that stops being true here.

I'll override instantiateItem. It calls super, which returns whichever fragment is really attached, whether new or restored, and reassigns the matching field by position 0 through 5 with the same cast types as the fields. That fixes every getter at once without rewriting them to look fragments up by tag. Tags are internal to FragmentPagerAdapter, so that route would be brittle. Positions outside the range never reach the switch, because super calls getItem, which throws IndexOutOfBoundsException. I'll update the class comment to match. A test should recreate the activity, enter values, and check that the getters return them. A getter called before a page is instantiated still returns the constructor instance. That probably needs a look in the callers.